Opening an entry in the browser from the grid fragment starts a background task on a brand-new single-thread executor that is never shut down. Each click leaves a thread behind. The same pattern appears across several screens. These executors should release their threads once their one task finishes, so repeated use does not pile up idle threads.

In the browser path of EntryGridFragment, the code builds a new single-thread executor for each click. It hands that executor one EntryLoaderTask, which deletes the record after the browser opens, and then drops the reference. Since the executor is typed as a plain Executor, nothing can shut it down, and its worker thread probably stays alive idle. The fixed pool of three and the Handler created next to it go unused here. I leave them alone for now, though they probably warrant a later look.

A shared executor would need a lifecycle owner. The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). An orderly shutdown still runs the task already submitted, so the delete still happens and the thread exits after it. The same edit is needed in the other fragments and CallbackAdapter that use this pattern. A test should confirm the entry is still deleted and the executor reports terminated afterwards.